The lockdown test walks through the whole boss opening just to reach a locked End, so it duplicates timing the entity tests already own and breaks whenever the opening changes. It should start from a locked End and only check exemptions and lock restoration.

Right now exemptionsAndRestore summons the boss with summon(true), ticks once, asserts the End is not locked, then ticks TerminusEntity.OPENING_TOTAL before asserting the lock. The point of the test is the exemptions (named, stray, exempt mobs) and the restore while the boss is present. The opening is incidental here. I'll use summon(false), which probably brings the boss up with the lock already in place (I still need to confirm that). Then I assert isLocked right away and drop the mention of the opening from the doc comment.

That removes the only check in this file that the End stays open during the opening. So I'll keep that coverage in the entity's opening test. There, the test should tick 60 first and then spawn a monster, which must still join. A mob that gets in mid-opening shows the lock isn't active yet. The later purge and lock assertions in that test stay as they are.